The settings and editor sheet code uses callback types like IndexCallback and NoArgCallback from several different packages (callbacks, functions, app.functions) and returns assorted unit markers (base.Unit, core.Empty). Callers and callees therefore disagree on types. The model-kind sheet, its restart block and the related colour, line-width and point-size sections should all take and return the standard Kotlin function and Unit types, so lambdas pass between them directly.

Today modelKindSheet takes an IndexCallback for onModelChange and a NoArgCallback for onCancel, both from callbacks. It casts the remembered confirm action to NoArgCallback before handing it to UiUtils.dialogButtons. Other sheet code uses same-named interfaces from functions or app.functions. ModelKindSelection implements a NoArgCallback and returns core.Empty, and the restart lambda returns base.Unit. These are probably separate interfaces that all mean "lambda with one argument" or "lambda with none". A Kotlin lambda or a value from one package won't cast to another, so the risk is a ClassCastException at the boundaries. I'm switching to kotlin.jvm.functions.Function1 and Function0 and kotlin.Unit everywhere. I'm not adding adapters between the variants, because the standard types are what Compose lambdas actually are.

In this file that means the imports, the parameter types and the Function0 cast on onConfirm. The null checks and the changed-bit arithmetic stay as they are. The cast only holds if the remembered onConfirm really is a Function0, presumably a ModelKindSelection, which now implements it. dialogButtons' own signature still needs a look. A test should open the sheet, confirm, and check that onModelChange gets the chosen kind, and that cancel calls onCancel without a cast failure.